Opening a product's detail screen passes a raw integer 1 or 2 to say whether the product is a friend's or the user's own. The same magic numbers are scattered across several screens and the detail activity. These values should become named, shared values so the callers and the receiver cannot drift apart.

In ProductListActivity, opening a product puts "extra_product_from" as the literal 1. FriendProductFragment and UserHomepageActivity do the same, and ProductListFragment passes 2. ProductDetailActivity defaults its `from` field and the intent read to 1, and it checks `from == 1` to choose between fetchProductDetail and fetchProductDetailMine. Nothing ties these numbers together, so a typo or a future renumbering would quietly load the wrong product. I'll define named constants in the shared timcommon network Constants class, under a Merchants group, as EXTRA_PRODUCT_FROM_SHOW and EXTRA_PRODUCT_FROM_MANAGE. Then every sender, plus the default and the comparison in the detail activity, can refer to them. I'm not using a constant local to ProductDetailActivity because the callers live in several classes and already share that common module.

The numeric values have to stay exactly 1 and 2. Any intent built elsewhere with a literal must keep working, and a missing extra must still fall back to the friend path. I'll probably also search the rest of the project for literal "extra_product_from" uses. A test should check that the SHOW value routes to fetchProductDetail and the MANAGE value routes to fetchProductDetailMine.